Right now any player can run the claude_refill command and top up the tokens on enchanted items, which bypasses the token economy. Refilling should be limited to operators at permission level 2 or higher. Players without that level should be refused, and their tokens should stay as they are.

At the moment the claude_refill literal registers its executes handler and the "all" sub-literal with no permission requirement. That means any source can refill the held item or every enchanted item. Brigadier's requires on the root literal is the natural gate. Placed there, it hides both the bare form and "all" behind one check, so I don't need to repeat a check inside refillHand and refillAll. I'll use source.method_9259(2), the usual operator level for cheat-like commands.

In the existing refill test, I first run the command with the default player permission and expect a CommandSyntaxException, because a failed requires makes the node unknown. The test also checks that the sword still has 3 tokens, so nothing partially applied. Then I set player.permissionLevel to 2 and keep the existing assertions for the success message and the refill to 60. The test host probably needs a permissionLevel field that the command source reads. That still needs checking.